On a news article that already has more than ten comments, a comment I post does not appear after I tap "发表". The article opens, I type my comment and send it, but it never shows up as "我: …" unless it happens to fall among the early comments. A posted comment should always show at once, however many comments the article already has, or users will think it was lost.

The article view first shows six lines. Tapping "更多评论" brings in later comments such as "孙八: 能以旧换新吗" and "周九: 拍照清晰". On the article with eleven comments, a new one becomes the twelfth. My guess is that after "发表" the screen re-requests only the first page of comments, or a page starting at a fixed offset, so a comment that lands after the first ten is never fetched. I still need to confirm this in the detail activity and its presenter, and check the stub's comment paging. Refetching every page up to the end would work, but it is wasteful and interacts awkwardly with the user's current paging. I'd rather have the screen add the posted comment itself from the server's reply, or refresh in a way that reaches the page the comment is on.

Two edge cases matter. First, the comment must not show twice if the user later taps "更多评论" and that page contains it. Second, a failed post must not leave a phantom line behind. The new test opens the article through the router, waits for the six initial lines, types "第十二条评论", taps "发表", and then waits for "我: 第十二条评论" without any paging. I'll also update the class comment to mention the eleven comments.